The old order detail screen lists none of the products in an order. After loading an order it shows the order number, but the product list stays empty, so the user cannot see what was ordered or tap an item to open its product page.

In ShoppingOrderDetailActivity, setAdapter_productList stores the fetched data in data_proList and then calls lvns_productList.setAdapter(adapter_proList). Nothing in that method builds adapter_proList, so it probably stays null and the list never gets an adapter. The product data arrives but is never bound. The fix is to build the adapter from data_proList right there, before setAdapter. It should be a HasClickAdapter on the item_order_evaluate layout that maps Path, ProductName and Amount to the picture, name and count views, uses img_def_product as the placeholder, and passes clickListener for the comment button. Building it on each call also means a reload shows fresh data, not a stale list.

The item click that opens MyProductInfoActivity with the product id as msg1 probably already exists. It just never fired because the list had no rows; I still need to check that. The test should place a one-item order and open the detail by order number. It should wait until s_o_d_tv_hao shows that number, then check for exactly one row named "烟台红富士苹果 5斤". Finally it should check that tapping that row starts MyProductInfoActivity with msg1 "3".